The inbox notification fragment will not build once the shared helpers it calls are renamed. The SDK's shared helpers for preferences, dialogs, network checks, the action bar, keyboard handling and the app context are being consolidated under new names, and other screens are moving to them. This fragment still calls the old ones. It needs to compile against the consolidated helpers and behave exactly as it does now: the same preference keys, the same first-time help, the same restore handling, the same error dialog and the same offline search. Users should see no difference.

Today the fragment reaches shared state through `PreferenceUtils`, builds dialogs with `DialogFactory`, checks connectivity with `NetworkUtils.isConnected`, and reads the application context through the `AppContextHolder.appContext` field. It also calls `AnalyticsTracker.trackTouch` from the recycler view's touch listener and `AnalyticsTracker.trackScreen` in `onResume`. Those entry points are being renamed across the SDK. The neighbouring document, backup and network-dialog code is being moved to `PrefsStore`, `DialogUtils` and `NetworkUtils.isNetworkConnectedSafe`. Once the old names go, the module will not build until this file follows.

The fix is mechanical, and I want to keep it that way. Every `PreferenceUtils` call becomes `PrefsStore` with the same method name and the same keys: `getBoolean` on "COPY_BACKUP" and "IS_FIRST_TIME", `putBoolean` on "IS_FIRST_TIME", `saveEncrypted` on "KEY_UPDATE_NOTIFICATION", `getCodeValidateResponse`, and `setFragmentCallbackWrong`. `DialogFactory.createDialog` becomes `DialogUtils.createDialog` with the same arguments, 0 for the error dialog and 35 for the help dialog. `attachCallback` becomes `DialogUtils.setCallback`. The context field read becomes `AppContextHolder.getAppContext()`.

The two `AnalyticsTracker` renames matter more for meaning. The touch listener calls what is now `hideKeyboard`, and `onResume` calls what is now `updateActionBar` with the inbox title. The old names described tracking, but the new names say what the calls actually do, so the new names fit better here. I could add wrappers under the old names instead, but that only delays the migration. The other callers are being moved directly, so I will do the same here. The touch listener still returns false, so scrolling is not consumed.

Connectivity needs some care. The offline branch in `onViewCreated`'s refresh path passes `getContext()`, which can be null. `isNetworkConnectedSafe` probably tolerates that, while the old call may not have. Whatever it does, the negation and the `loading` check around it must stay as they are. Offline, the swipe-refresh flag is cleared and, with loading set, the cached search still runs. I am not changing any of the odd existing details either. The error dialog's show/dismiss branching stays as it is. So do the `Integer.parseInt` on the stored validation code with its catch, and the clearing of the first-time flag even when the dialog is null. This change is a rename, not a cleanup.

What else has to move: other files still on the old names need the same treatment. I should grep for `PreferenceUtils`, `DialogFactory`, `isConnected`, `trackTouch`, `trackScreen` and direct reads of `appContext`. The document fragment, for one, keeps its `DialogFactory` import while its calls are moving to `DialogUtils`, so its imports probably need a look. I also need to confirm that `DialogUtils.setCallback` accepts the same callback type as the old `attachCallback`, so `ErrorDialogCallback` still wires up unchanged.

A test should pin down the behaviour that the renamed calls carry. With "IS_FIRST_TIME" true, the help dialog appears once and the flag is false afterwards. With "COPY_BACKUP" true, the empty view is shown and the refresh returns early, and once the flag clears with a restore pending, processing is blocked. An "ERROR API" error raises a dialog, and any other non-empty error shows the network error layout. Clicking a notification stores its id under "KEY_UPDATE_NOTIFICATION" before the view model handles the click. Offline with loading set, a cached search is still started.